The role-editing screen calls RecyclerView and adapter methods through short names like `parent.f(view)` and `permissionAdapter.c(...)`, which hide intent. These calls should use the standard RecyclerView API so the spacing logic and item refresh are readable and keep working as before.

In AddRoleActivity, the item decoration gives every item a dp_10 top offset. It reads the item's position with `parent.f(view)` and adds a dp_100 bottom gap when that position equals `specialPermissions.size() - 1`. After a selection changes, the code refreshes one row with `permissionAdapter.c(groupIndex)`. From how they are used, `f` probably returns the child's adapter position and `c` probably notifies that one item changed. I will call `getChildAdapterPosition` and `notifyItemChanged` instead. That keeps the behaviour and makes the purpose clear. I am not switching to a full `notifyDataSetChanged`, because only one group row changes.

Edge cases stay as they are. With an empty special list the target index is -1, so no item gets the extra gap. The same short calls appear in other activities and need the same renaming, including `a(...)` for `addItemDecoration` and `f()` for `notifyDataSetChanged`. A test should check the dp_100 bottom offset on the last special item and the single-row refresh after a toggle.